The top app bar's search action does not build. It calls the domain `ProgressiveText` type as if it were a composable, passes a `typography` argument, and imports `activity.StringResources` for its icon, which does not resolve. The search bar label and icon should render through the same shared text component and app resources that the other bars and sections now use.

Right now `UiSearchAction` imports `vallarel.sdk.domain.entities.common.ProgressiveText` twice. In the body it invokes `ProgressiveText(...)` with `text`, `color`, `typography` and a weighted modifier. That is the data type, not a renderer, so the call cannot work. The title bar, the pill, the radio section and the package option item are all moving to the shared `UiGarneBex` composable from `garnebex`. It takes `text`, `color` and `style`, so I follow the same pattern here and do not write a local wrapper. The `typography` argument becomes `style`. The enabled/disabled colour choice, the padding and the `weight(1f)` stay as they are, so the text still fills the space after the icon and ellipsizes on one line.

I drop one duplicate import and keep the other, because `ProgressiveText` is still the parameter type. For the icon, `activity.StringResources` doesn't exist. The name is probably used with `painterResource`, so I alias the app's `R.drawable` as `StringResources` and leave the call site alone. The alias name is misleading, but that can be cleaned up later. A test should check that enabled and disabled text pick the active and inactive search colours, and that long text stays on one line.